The context-menu support in ViewManager no longer fits the framework's internal menu classes. ContextMenuBuilder now exposes the dialog-showing entry point as showDialog rather than show, so the MyContextMenuBuilder override and the call site no longer line up. The dialog helper also reports that the menu closed through a presenter-style callback, which our code never supplies. Long-pressing a view should still build and show the context menu, and its closing should reach our existing close handling so cleanup and the window callback keep working.

Right now ViewManager creates a MyContextMenuBuilder on first use, or clears the existing one, and gives it a ContextMenuCallback for FEATURE_CONTEXT_MENU. It then calls show(originalView, token) and keeps the returned MyMenuDialogHelper, returning whether it is non-null. The framework's ContextMenuBuilder has renamed that method to showDialog. Our override in MyContextMenuBuilder is being renamed to match, so the call here has to follow. The bigger gap is that MenuDialogHelper now tells a MenuPresenter.Callback when the menu closes. Nothing registers one, so the close never reaches our handler.

I would rather reuse ContextMenuCallback than add a separate listener class. It already holds the feature id and the Window.Callback, and it already has the close and submenu dismissal logic. So it will implement MenuPresenter.Callback alongside MenuBuilder.Callback. I keep a reference to it in a new field, mContextMenuCallback, assigned when the builder is created, and pass it to the helper with setPresenterCallback right after showDialog. When the builder is reused, the field still points at the callback set on that builder, so both paths hand over the same object. The interface also requires onOpenSubMenu. I return false there, since submenus already go through the builder callback path and this keeps the default handling.

I still need to confirm that the existing close method matches the presenter signature, so that @Override binds and the class compiles. The method returns mContextMenuHelper != null, which suggests showDialog can return null. If it can, calling setPresenterCallback before that check would fail, so that needs a look. A test should show a context menu, dismiss it, and check that the close handling runs once and the menu state is reset.